The student profile test checks the profile's content and the Guardian tab, but it never checks the titles of the profile's two tab rows. If a title goes missing, changes, or moves to the wrong position, nothing catches it. The test should pin the main tabs and the sub-tabs to their expected labels and order.

In the fees/profile test I open the student profile and check the footer dates and the name. Then I click the tab at index 1 and verify the Guardian section, so the test relies on that position meaning "Guardian" without ever asserting it. I want to assert the titles of both binding.tabLayout and binding.subTabLayout as ordered lists: "Personal", "Guardian", "Address", "Bus Route" for the main row and "Library", "Documents", "LMS" for the sub-row. Asserting before the click also makes the index-1 click meaningful.

The teacher screen steps already have a tabs(TabLayout) helper that collects each tab's text in order. I would rather reuse it than write a second loop here. That helper and its class are package-private, so I need to make the class and the method public and import TeacherScreens into this test. Comparing to List.of keeps the exact count and order in a single assertion. In the same pass I'm also pinning chip labels in the homework and leave tests.